Picker screens that allow choosing several objects do nothing when a row is tapped. Nothing gets ticked, nothing is collected, and confirming hands back no picked rows. Because of this, multi-value fields on the add-customer form, such as 协同人员 (co-workers) and 代理合同 (agency contracts), cannot be filled. Tapping a row in multi-select mode should toggle it. Its checkbox should reflect the state, including when rows are redrawn. Confirming should return the picked ids and names so the form can store and show them joined.

Right now `multiSelectRowClick` in `SelectObjectBase` is an empty body that just returns, so subclasses that don't override it never add anything to `result`. The adapter's `setRowContent` also never touches the `select_item_sel` checkbox, so a recycled row shows whatever state it had before. I want the base class to handle the common case generically. Overriding the method in every picker would duplicate the same toggle logic across employees, contracts and the rest. The entities don't share an id/name interface, so I'll read fields reflectively through `ClassHelper.getField`. I'll try `TypeID` then `TypeId` for the id, and `Subject` then `Name` for the name, and build an `IdNamePair`. A click removes the pair if `result` already holds that id and adds it otherwise, then sets the checkbox from the membership. Because the click path reads membership back instead of flipping the box blindly, box and list can't drift apart. The adapter sets the same checkbox when `mfilter.multiSelect` is on, before delegating to the form's `setRowContent`.

Edge cases: an entity with none of those fields yields null id/name, and a non-String field would fail the cast. Those pickers need an override or a check. The field side also has to accept a List of `IdNamePair` and store the joined ids and names. A test should open two multi pickers, pick two rows each, confirm, and assert the comma-joined names in the field and on the saved record's detail page.